The timeline aggregator class is very hard to read and maintain. Its reactive pipelines call RxJava 3 through opaque one- and two-letter method names, internal operator classes and constants. Examples are filtering, just, empty, sorting, error fallback, flatMap, combineLatest, map, defer and scheduler selection. Nobody can tell at a glance what each stage does or which thread it runs on.

Rewrite these calls using the public, descriptive RxJava API names so the code reads the way it behaves. The timeline, ads, polls and scheduling behaviour must stay exactly as it is. Neighbouring presenters are being cleaned up the same way.

Today the class wires its pipelines through calls whose names say nothing. `buildAgregatedList` filters ads with `w` and wraps the recent item with `Observable.G`, falling back to `x.f` when it is absent. It then sorts with `f0(TimeStampDescComparator.INSTANCE)` and converts back with `s()`. Elsewhere the error fallbacks are `P(...)`, the buffer size is `Flowable.f`, and the briefcase streams use `z(..., false, Integer.MAX_VALUE)`. Local timeline and hidden content are combined with `Observable.e`, and mapping is `J`. `loadNewer` builds an `n_2` around an `i_2` lambda and calls `Y(io.reactivex.rxjava3.schedulers.a.a_4)`. `sponsoredAds` uses `L` on the same scheduler. The comments describe sorting, deferring, error-to-empty and "emits an empty list first", but the code itself doesn't show any of that.

The fix is a one-to-one renaming to the public RxJava 3 surface with no change in semantics. I match each name by its signature and by the comment beside it. `w`/`filter`, `G`/`just`, `x.f`/`Observable.empty()`, `J`/`map` and `P`/`onErrorReturn` follow directly. The three-argument `z` with `Integer.MAX_VALUE` is `flatMap`, and two-source-plus-combiner `e` is `combineLatest`. `f0` then `s` becomes `toSortedList(...).toObservable()`. For schedulers, the sibling presenters map `Y` to `subscribeOn`, `L` to `observeOn` and `a_4` to `Schedulers.io()`. I apply the same mapping here, so `loadNewer` stays on `subscribeOn` and config updates stay on `observeOn`. Swapping those two would quietly move work between threads. `Flowable.f` as the last argument of the multi-source combine is the default buffer size, so `Flowable.bufferSize()` fits.

I am deliberately not renaming everything. Some calls have no mapping I can confirm from their use here: `Observable.j`, `h0`, the array form `Observable.f`, `y(RxFunction.identity())`, `m(...)`, `recent.J`, `v0`, and the internal `a.b_2`/`a.d` function adapters. Guessing wrong there would change behaviour. These stay as they are and probably need a later pass once I've checked them against the library. For `loadNewer` I keep constructing the defer operator directly, now as `ObservableDefer` with a `Supplier`, rather than switching to `Observable.defer`. That keeps the change purely a renaming. Moving to the factory is a reasonable follow-up.

Imports follow from this. The `i_2`, `n_2` and `x` imports go away. `Supplier`, `ObservableDefer` and `Schedulers` come in, and `v0` stays. I also need to make sure no other reference to `x.f` remains in the class. One neighbouring presenter uses it too and is being converted at the same time, so the import can go everywhere.

A few edge cases are worth checking. When `recent` is absent or has no top recents, the stream must still complete empty so the sorted list contains no placeholder. `Observable.empty()` gives that, but I should confirm it behaves like the old constant. With `toSortedList`, an empty set of sources must still emit one empty list, not nothing. In `update`, only a timeline error should fail the combined result, because ads and polls fall back to empty lists. In `sponsoredAds`, the leading empty list must arrive before config, ads and briefcase have all loaded.

Tests should cover the following. `buildAgregatedList` returns items ordered by timestamp descending, drops ads rejected by the empty-content filter, and includes the recent item only when it has top recents. `update` survives errors from ads or polls but propagates a timeline error. `loadNewer` does not touch `observeTimelineUpdates` until someone subscribes, and it runs on the io scheduler. `sponsoredAds` emits an empty list first and then the merged ads.